Removing ads is tracked under several different names across the game, and the interstitial loader reads its own flag. Buying ad removal should reliably stop interstitial loads. Every ad check should therefore read the one ads-free state the rest of the game uses.

Right now `InterstitialLoader.run` starts a load when `force` is set or when the host's `ad` field is null. It checks `MatchGame.getGameData().adsRemoved` before building an `AdRequest` and calling `InterstitialAd.load` with `owner.loadCallback`. Elsewhere the same idea appears as `isAdsRemoved()`, `hasRemovedAds()` and `adsDisabled`, while `VideoRewardManager` already uses `adsFree`. I'm moving every caller onto `adsFree`, so there is one source of truth instead of fields that could disagree. I'm not adding another accessor.

The host's interstitial field is also getting the clearer name `interstitialAd`. So this loader, its constructor comment and whichever code assigns or clears that field on `BannerHost` all have to move together; the assigning side probably lives in the callback code and needs a look.

`force` is always false here, so a load only begins while no interstitial is held. A test should check three cases. With `adsFree` true, `InterstitialAd.load` is never called. With an interstitial already held, it is not called either. With the field null and ads not removed, exactly one load happens, using `owner.loadCallback`.